Stopping or tearing down a camera recording can leave things stuck. If the camera view is destroyed mid-recording, the recording keeps running and the next start is refused as if one were still active. When no still-image capture is set up, stopping does nothing at all. When the recording finishes with an error, the caller's promise is never settled. A front-camera photo that cannot be decoded crashes instead of reporting a failure. I want every stop or teardown to end the recording cleanly and to always report success or failure, so callers never hang or crash.

Today `destroy` removes the preview and calls `cameraProvider.unbindAll()` without checking whether the provider was ever obtained. It never touches `recording` or the `isRecording` flag. That flag guards both `startRecord` and `stopRecord`, so a destroy during recording leaves it set, and the next session cannot start. I will null-check the provider, close any live `recording`, and clear the flag through `setRecordingActive(false)`. The doc comment on `isRecording` also needs updating, because the flag no longer clears only when the stop photo is saved.

In the listener registered by `startRecord`, a `Finalize` event resolves the promise only when `getError()` is 0. Any other error code falls through silently, so native code waits forever. A non-zero error should call `invokeStopRecordFailPromise` and `invokeOnStopCallback`, mirroring the `invokeStartRecordFailPromise` and `invokeOnStopCallback` pair the start-failure branch already uses. `Finalize` is the last event for a recording, so it is also the right point to call `listenerExecutor.shutdown()`, whatever the outcome. Otherwise that executor's thread probably lingers after every recording.

`stopRecord` only acts when `imageCapture` is non-null. Without an image use case, the recording is never closed and the flag never clears. In that case I will close the recording immediately, null it with `setRecording(null)`, and clear the active flag. The Finalize event then reports through the start listener as usual. I am relying on the `isRecording` guard to ensure `getRecording()` is non-null there; that is worth confirming. I am also reusing the photo path that was set before the branch, and whether a missing photo file should still be reported as success probably needs a look.

`takePicture` currently runs on `Executors.newSingleThreadExecutor()`, created fresh on every stop and never shut down. I could keep a shared executor, but the main executor from `ContextCompat.getMainExecutor` avoids the leak. It also probably serializes the flag and recording updates with `destroy`, which likely runs on the main thread. The cost is that the front-camera mirror step decodes and rewrites a bitmap on the main thread. I accept that for a single photo.

In that mirror step, a null result from `BitmapFactory.decodeFile` currently throws `IllegalArgumentException`, which escapes the callback. Instead I will log through `ULog.error`, call `invokeOnStopCallback`, and return, so it is reported like a capture error.

Tests should check four things. After destroy mid-recording, a new `startRecord` succeeds. Stopping without `imageCapture` produces a Finalize and settles the promise. A Finalize error reaches the failure promise. An undecodable front-camera file reports a failure rather than crashing.